The QuickTime atom classes dispatch on raw decimal integers such as 1836476516. In moovAtom these numbers carry no comment, so nobody can tell which child atom each case handles without converting it by hand. Each case label should name the four-character atom type it matches (mvhd, trak, udta and so on). Parsing behaviour must not change.

moovAtom's child-atom switch runs on fcc.intValue(). Its cases are bare decimal literals: 1836476516 for mvhd, 1953653099 for trak, 1969517665 for udta, 1668049264 for clip, 1668571490 for ctab and 1668116342 for cmov. Unlike the factory in Atom, they have no comments at all. The same values are repeated across Atom, mdiaAtom, trakAtom and other files, some in decimal and some in hex. A single typo would quietly send an atom to the wrong branch. I want every atom and media type value defined once, with its fourcc in the name, and referenced from every switch.

So I'm using the named constants in the shared CONST class in the parsers package (ATOMTYPE_mvhd, ATOMTYPE_trak and so on) and importing it here. I'm not computing values from FourCC strings at runtime, because Java case labels must be compile-time constants. That means these have to be static final ints. Each value must match the literal it replaces exactly, including the hex ones in clipAtom and dinfAtom, or dispatch breaks silently. This case has no failing behaviour to reproduce. A good test would feed a small moov with each child type and check that the expected atom class is built, and also confirm that each constant equals the big-endian packing of its four ASCII characters.